The drop handler in DataFlowView casts the copy environment's values to a collection of JGoObject before looping over them. That cast is needless noise and may draw an unchecked-cast warning. The loop should iterate the values directly, and any import left unused afterwards should go.

In the drop handler, after doDrop succeeds, the code loops over env.values() with an explicit cast to Collection<JGoObject>. The loop body is empty, so the cast does nothing useful at runtime. It only adds clutter and probably an unchecked-cast warning. It is also the only thing in the file that needs the java.util.Collection import. I expect JGoCopyEnvironment.values() already returns something typed for JGoObject, which would let the enhanced for loop compile without the cast. That return type still needs a check. If it turns out to be raw, dropping the cast would break the build.

The fix is to iterate env.values() directly and delete the Collection import. I am keeping the loop and the rejectDrop branch exactly as they are. Removing the empty loop or reworking the drop logic falls outside this cleanup. Behaviour does not change, so no new test is needed beyond the file compiling cleanly and drops still being accepted or rejected as before.